Three test classes (DialpadMenuTest, ContactsTest and DialpadTest) each repeat the same setup: grant the phone permissions, fetch the telecom shadow and make the app the default dialer. The setup should live in one shared place, so a change to the default-dialer conditions is made once and every test stays consistent.

Right now DialpadMenuTest.setUp grants READ_PHONE_STATE and CALL_PHONE on the application shadow. It then takes the ShadowTelecomManager from the app's TelecomManager and sets the app's package as the default dialer before building DialpadActivity. ContactsTest and DialpadTest repeat those same three steps, and ContactsTest pulls the Application from RuntimeEnvironment itself. The copies can drift apart. If one test class gains a permission and another does not, the activity would see a different environment depending on which test runs it.

I'm moving the steps into a package-private static helper in DialpadTest that returns the ShadowTelecomManager. The test classes keep using their telecom field, so the helper has to return the shadow. It gets the Application from RuntimeEnvironment, so it doesn't depend on any test's own field and the other classes can call it statically. After that, DialpadMenuTest no longer needs its Manifest and TelecomManager imports. The app field probably still serves other tests, so I'm leaving it. The setup behaves the same as before, so the existing tests are the check that nothing changed.